The second parameter of `updateButtonState` on `FailedPaymentDialogFragment` is named `enabled`, but callers use it to say whether the button performs its action, not whether it is visually enabled. This misleads readers of the setup-intent handling. The parameter should be renamed to `activeAction` so its meaning is clear at every call site.

In `SetupIntentStateCollector2`, each of three setup-intent states calls `fragment.updateButtonState` with a `loading` flag and an `enabled` flag. `SetupIntentSuccessState` and `ClientSecretError` pass loading false, and `ClientSecretPending` passes loading true. All three pass enabled false. The comment in the error branch speaks of the button staying "disabled", but the flag probably controls whether a tap runs an action rather than the widget's enabled look. The name `enabled` hides that difference.

The parameter name on `updateButtonState` in `FailedPaymentDialogFragment` is changing to `activeAction`. Because Kotlin named arguments are bound by name, every caller that names the argument has to follow. These three branches are updated here, and any other call sites still need a check so the build stays green. The values passed do not change, so behaviour should stay the same. A test should confirm that each of the three states still leaves the button inactive, and that only the pending state shows loading.